The doc comments in the welcome intro tests start with an internal "J61:" label. It means nothing to someone reading the test in isolation and ties the docs to outside tracking. The comments should describe the behaviour in plain words, without that prefix.

The class-level KDoc of ShowWelcomeIntroTest begins with "J61:". It goes on to describe how a plain intent to LoginActivity shows the intro, then "get started", the sign-up chooser and the email step, and says back closes the flow. The KDoc on firstStartOpensTheWelcomeAndContinuingWithoutSyncLandsOnTheDashboardForGood carries the same prefix. The label adds nothing to the description that follows it. It is an opaque tag that will go stale.

I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. The rest of the wording stays as is. Rewording isn't needed, because the descriptions already say what each test pins down. Test bodies and behaviour stay untouched, so nothing new needs testing. Other test files in the project probably carry the same kind of label and are worth a look so the cleanup is consistent.